The static instance getter in InOpenManagerXPlus makes an extra call to the BleManager singleton holder and throws the result away. The new-key handling also converts an already-built string to a string again. I want both cleaned up so the code reads clearly, with no change in behaviour.

When the instance getter runs, it first makes sure InOpenManagerXPlus.bleManager has a bleClient, creating one with RxBleClient.create(context) if it is null. It then calls BleManager.InstanceHolder.getInstance() as a bare statement, logs, and returns Holder.instance. That call's return value goes nowhere, and the manager this class works with is already reached through the bleManager field. So the call looks like leftover noise. Before I drop it, I still need to confirm that BleManager's holder getter has no side effect anything relies on, such as lazy setup that the bleClient assignment depends on. I think it probably just hands back the singleton.

In the new-key branch, newKey is assigned from sb.toString(), so it is already a String. Calling newKey.toString() before CryptoUtil.md5 is a no-op, so I pass newKey directly. The value sent to md5 stays identical, and so do the later getBytes and aesEncrypt steps. A test should check that getting the instance still returns the same Holder.instance with a non-null bleClient, and that sessionKey is unchanged for a given newKey.